The guide screen's indicator animation stores its values in fields called selectedPosition and lastPosition. The names are misleading: one holds the distance the indicator travels, the other its starting x offset. Rename them so the page-scroll code reads correctly, with the animation unchanged.

In the page-change listener, onPageScrolled computes progress as (position + positionOffset) divided by one less than the pager adapter's count, which runs from 0 to 1. It multiplies selectedPosition by progress and adds lastPosition to get the selected indicator's translationX. The pre-draw listener fills these fields. It sets selectedPosition to lastRect.left minus indicatorLayout.getLeft(), which is the span from the first to the last dot. It sets lastPosition to firstRect.left, the start. So "selectedPosition" is really a travel distance, "lastPosition" is really a starting x, and the listener's arithmetic looks wrong when read cold.

I'm renaming them to indicatorTravel and indicatorStartX in GuideActivity, and updating the pre-draw listener and this listener to match. This is a pure rename: the formulas, the 4000 ms background play-time scaling and the count > 0 guard all stay the same.

One edge case is untouched: with a single page the divisor is zero. A test should check that the translation at the first and last page still equals the start and the start plus the travel.